Three picker and batch-add behaviours have no tests. In the image picker, a drag-select can start at one row, run down past it, then come back up above it in a single motion; the rows below the starting row should drop out of the selection. The batch-add screen should close with a "参数错误(no picture)" toast when opened without pictures. After the user edits a recognised plate, pressing back should ask "确定退出当前页面吗？" and not leave straight away. I want tests that pin these down so regressions show up.

The existing tests in this class cover the image picker's selection and confirm flow, and the confirm button reports the count as "确定 (n/50)". The drag-select path is different. A long-click on a row starts it, and later touch moves extend the range from that anchor. The risky case is a finger that overshoots below the anchor and then reverses above it. If the range is only ever grown and never recomputed from the anchor, rows 5 through 9 stay selected after the reversal. I want a test that drives this through real touch events rather than calling into the adapter, because the bug would live in the touch handling.

For the drag test I fill the fake media store with twelve pictures and wait until the view holder at adapter position 11 exists, so every row I touch is laid out. I long-click row 4. Then I send MotionEvent moves to the centres of rows 4, 9 and 1, and finish with ACTION_UP on row 1. I dispatch them through the RecyclerView's dispatchTouchEvent so any touch listener on the list sees them. The final range should be rows 1 to 4, so the button should read "确定 (4/50)". That needs an import of android.view.MotionEvent. The helpers picture, row, app.launch and app.waitFor are probably already defined for the other tests here; I still need to check that row returns a laid-out child view.

For the batch-add screen, launching BatchAddDMActivity with no EXTRA_PIC_LIST should leave it finishing and show the no-picture toast, which ShadowToast can read. The back-press test is longer. I pass one picture and wait until the confirm button is enabled and reads "确认投放", which means recognition has finished. Then I click the plate text in row 0 of the refresh recycler view, set a different plate in the dialog, and confirm it. After onBackPressed the activity must not be finishing. The latest dialog's text, collected with AppRule.texts over its decor view, must contain the exit prompt.

Waiting on the button state rather than a fixed delay keeps the recognition test steady, assuming app.waitFor polls the main looper. The edited plate differs from the recognised one, so the prompt is tied to a real edit. An unedited case is worth a separate test later, but it is not what I pin here.